The time formatter loses information for durations over an hour: it works out the hour count but prints only minutes and seconds, so long durations show a misleading, too-small value. A remainder of exactly one minute is also treated as zero minutes. Output for long durations should lead with the hour count, then minutes and seconds, and a full minute should count as one minute.

Right now, when `seconds` exceeds 3600, the method computes `hours` inside that branch, but the variable is scoped to the block and never reaches the return expression. The result is built only from `minutes` and `remainder`, each zero-padded below 10 and joined by the decrypted separator, so anything past the first hour disappears. Separately, the check `remainder <= 60` sends a remainder of exactly 60 to the zero-minutes path instead of `remainder / 60`, which gives one minute; the comparison should be strict, `remainder < 60`.

I'll declare `hours` before the branch, initialised to 0, and assign it inside. In the return I'll prefix `hours` plus the same separator used between minutes and seconds only when `hours > 0`, so outputs under an hour keep their current form. Hours stay unpadded, since there is no fixed width to fill. A test should check that an input such as 3725 starts with the hour count and still shows zero-padded minutes and seconds, that an input leaving a remainder of exactly 60 gives one minute, and that short durations format as before.